The model factories, including the ones for DYAddMerchantChoiceModel, MineModel, MainModel, AboutModel and NoSignListModel, declare their contract and dependencies with short, unclear type names rather than the injection library's standard factory and provider types and the app framework's repository manager interface. That makes them hard to read, hard to match against the component that wires them, and easy to break when the wiring is regenerated. The factories should express the same dependencies through those standard, recognisable types, with construction and injection behaviour left as they are today.

Right now DYAddMerchantChoiceModelFactory implements h4.b_2 of the model type. It stores three i4.a_2 fields, one each for the repository (typed as n2.i_2), Gson and Application. get() delegates to the static newInstance. newInstance builds the model from repositoryProvider.get() alone, and the comment there says Gson and application are injected afterwards, in that order. create just calls the constructor. The logic is fine. The problem is that none of these type names say what they are, so I can't tell at a glance what contract the factory fulfils or which repository type it hands to the model.

My reading is that h4.b_2 plays the role of the library's Factory, i4.a_2 that of a javax Provider, and n2.i_2 that of IRepositoryManager. Before relying on that, I need to confirm that the model's constructor actually takes an IRepositoryManager. I could bridge the old and new types with adapters, but that keeps the unclear names alive and adds a layer for no benefit. So I'll change the types directly. The class keeps its shape: the same fields, constructor, create and newInstance, now typed with Factory, Provider and IRepositoryManager and their imports. I'll leave the body of newInstance alone, including the order in which Gson and then Application are set after construction. The constructor still must not touch them.

The same change is needed in MineModelFactory, MainModelFactory, AboutModelFactory, NoSignListModelFactory and the other model factories, so that they all agree. Whatever calls create, probably the generated component, has to pass Provider instances, and I'll need to check that. The imported DYAddMerchantChoiceModelMembersInjector probably has setters that take Gson and Application. Its signatures may use the same unclear types and also need a look, so the two sides keep matching.

A test should build the factory with simple Provider implementations and call get(). It should check three things: the model received the given repository, the Gson and Application values ended up injected, and a second call to get() produces a fresh instance, since the factory keeps no state beyond its three providers. Beyond that, a compile across every converted factory and the component that uses them is the main check.